The HTTP helper casts the client to AbstractHttpClient each time it saves the cookie store into Contants.COOKIESTORE. The cast adds noise and an extra import, and it hides the client's real type. I want these casts gone, with the cookie capture working exactly as before: on a 200 response in one path, and while not logged in in the other.

Two places copy the client's cookie store into Contants.COOKIESTORE. One does it after a response whose status code equals HttpStatus.SC_OK. The other does it while Contants.LOGIN is false. Both cast httpClient to AbstractHttpClient before calling getCookieStore. The file already imports DefaultHttpClient, so the httpClient variable is probably declared with that type or with AbstractHttpClient, and either one already exposes getCookieStore. That makes the cast redundant. I still need to check the declaration to be sure. If it turns out to be declared as the HttpClient interface, dropping the cast will not compile, and I would change the declared type rather than keep the cast.

With the casts gone, the AbstractHttpClient import has no other use and goes too. Both conditions, the SC_OK check and the !Contants.LOGIN guard, stay as they are, so the behaviour does not change. A test should confirm that after a 200 response Contants.COOKIESTORE holds the client's store, and that once Contants.LOGIN is true the second path no longer replaces it.